The auto-login handler in SplashActivity reads the server reply's "data" object into a variable named mMessage. The name suggests a text message, not the user payload it actually holds, so anyone reading the token, nickname, avatar, contact and openId handling has to work out what it is. I want the variable to describe what it holds, in line with the other naming cleanups in the login and registration code. Behaviour must not change: the same fields go into the same preference keys, and the same error paths apply.

Right now the success callback parses the reply twice. The first parse pulls out errorCode. The second calls getJSONObject("data"), and it does so before the errorCode check, so a reply without "data" throws and falls to the login path even when the code is "200". That object is stored in mMessage. From it the code reads loginToken, nickname, avatar (with every "//" stripped), openId, and, through the nested profile object, phone with an email fallback. The only thing wrong is the name. mMessage reads like a message string and hides that this is the user record. The related fragments are getting similar renames at the same time, such as send becoming json and jsonObject1 becoming options.

I'm naming it data, to match the JSON key it comes from. The local is used only inside this try block, so renaming every use there is the whole job. I'll keep the getJSONObject("data") call where it is, before the errorCode check, because moving it would change the fallback to login for a reply that has errorCode "200" but no data. I'm also leaving the nested profile lookups and the placeholder email exactly as they are. The double parsing of reply could be merged, but that is outside a pure rename.

Nothing else should depend on a method-local name, though I'll check that no other uses of mMessage remain in scope. A test would feed a "200" reply with a full data object and check that TOKEN, NICKNAME, avatar, EMAIL and USERID hold the same values as before. It should also check that a "200" reply without data still goes to login.